A track's long-press context menu in the audio screens offers only info, ringtone, notification, alarm, share and the download actions. Users cannot play a track from there. For the track the player is already on, they also cannot pause or resume it, stop it or rewind it. The menu should offer "Play" on any other row. On the current track it should offer resume or pause, depending on state, plus stop and rewind, so playback can be controlled straight from the list.

Today onCreateTrackContextMenu adds group 6 for track info on a valid item. Otherwise it only sets the generic header title. The ringtone, notification, alarm, share and cache groups follow. The item id carries the track position, and onContextItemSelected switches on the group id. No group puts playback in reach. Right after the info item, I will add a branch. If audioService is non-null, hasTrack(), the playlist isSamePlaylist as the service's, and isCurrentIndex(position), the row is the one loaded in the player. It gets resume (15) when isPaused(), otherwise pause (16), then stop (17) and rewind (18). Every other row, including any row when no service is bound, gets play (14). Hiding actions that don't apply to the row keeps the menu short, so it doesn't list every action. A same-index row from a different playlist must not count as current, which is why the playlist comparison is required alongside the index check.

The header comment listing the groups needs updating. onContextItemSelected here probably still needs cases for 14 to 18. I'll check it and add them if missing. The same change goes into the sibling audio activities. Tests should cover each branch: no service, another playlist, the current track paused, the current track playing, and a non-current row.